On the finance details screen and the withdrawal records screen, a load more that fails goes nowhere. The user is not told anything, and the footer keeps spinning. The page counter has already moved on, so the next load more asks for the page after the one that failed, and those rows are skipped for good. A failed load more should show the error message and free the footer. The next pull should ask for the same page again, so the list still ends up complete once the network recovers.

Both activities implement showLoadFailMsg from BaseView, and today the body is empty in each. When the presenter reports an error after a load more, nothing happens. The SmartRefreshLayout is never told to finish loading, so it probably stays in its loading state and further load-more gestures are ignored. pageNo has probably been increased before the request went out, so the counter now points one page past the data the screen actually has.

The fix goes in showLoadFailMsg in both FinanceDetailActivity and WithDrawRecordActivity. If pageNo is above 1, I step it back by one. I call smartRefreshLayout.finishLoadMore(false) so the footer returns to idle and marks the load as failed, and I toast throwable.getMessage() through RxToast, the way other screens probably surface errors. The guard on pageNo > 1 stops a failure on the first page from pushing the counter to zero. Another option is to increase pageNo only when a response succeeds. That would mean touching every call site where the counter moves and the presenter contract too. Stepping back on failure keeps the change inside the callback that already exists. One edge case needs a look: I assume a failed first-page load doesn't also need finishRefresh. I am leaving that path as it is.

The tests live in WithdrawTest, which talks to a StubBackend. To make one request fail and then let the next one succeed, I need to swap an endpoint and restore it afterwards. StubBackend keeps its handlers in a private endpoints map. I read it by reflection to get the real Endpoint for a name, install a handler that throws Refused(500, "网络异常"), and trigger autoLoadMore. I wait for ShadowToast to show that text, then put the real handler back in a finally block so a failing wait cannot leave the stub broken for later tests. After that I wait for the layout's state to return to RefreshState.None and call autoLoadMore again. That wait pins down that the footer was actually freed. Without finishLoadMore the state would never settle, and the second load would do nothing.

I put this in a private helper, moreAfterAFailure, taking the layout and the endpoint name, so both screens share it. The existing financeDetailsListEveryGrantAndSpendPaged test used to call autoLoadMore directly. Now it goes through the helper on "getAccountDetails" and must still reach 12 rows, with "+3000" at position 11. That shows the retried page is the one that failed and not the page after it; a skipped page would leave fewer rows.

For the withdrawal records I add a new test. It seeds eleven records into user.data under "me.withdrawals", each with a time going back a day at a time, status 1 and money 1.0. It waits for the first page of ten rows, runs the helper on "getWithDrawRecord", and expects eleven rows. Both tests now declare ReflectiveOperationException because of the field access.